When the camera permission request on the barcode scan screen is interrupted, Android returns an empty grant result and the scan screen crashes instead of reacting. An interrupted request should be handled like a refusal, so the user sees the usual permission-failure message.

In ZbarScanActivity.onRequestPermissionsResult, request code 100 reads grantResults[0] and compares it to 0, which is PERMISSION_GRANTED. The comment beside it already admits the assumption that the array has at least one entry. When the request is interrupted, the system delivers an empty grantResults, so the index access throws and the activity goes down. Using grantResults.firstOrNull() == 0 makes the empty case compare null to 0, which is false, so it drops into the existing refusal branch. I prefer that to a separate isEmpty guard, because it keeps one grant path and one refusal path, and the refusal branch already does the right thing. I'll update the comment to say an empty result counts as refused.

In ScanTest I want a test that launches ZbarScanActivity and calls onRequestPermissionsResult with code 100, the CAMERA permission and an empty IntArray. It should assert that the latest toast reads "开启摄像头权限失败". That pins down both that nothing throws and that the refusal path really runs. It needs the ShadowToast import.